Book clicks across the home and bookstore screens pass their tracking source to the book-opening callback as bare integers such as 1, 2, 4, 5 and 7. Nobody can tell what each number means, and a typo would quietly log the wrong source. Every call site should use a named value instead.

Right now LikeItem's debounceClickable calls call(context, item, 5). The other click sites do the same with their own literals: RecItemCell passes 1, RecTopItem 2, HotItemOnClick 4, and MeFragment puts 7 under the "track_source" extra. Comments like "2 marks this list" are the only record of what the numbers mean. I want one shared definition in the track package, TrackSourceType, and every site should reference it by name: BookGuessLike here, and Recommend, BookstoreRankRecommend, BookstoreLabel and ReadHistory elsewhere.

The callback is typed KFunction3<Context, YSBookInfo, Int, Unit>, and the intent extra is read back as a number. So the named values must still be Ints, most likely const vals in an object, and they must keep exactly the old numbers so logged data stays comparable. A Kotlin enum would break the callback type, and putExtra would store it as a Serializable rather than as a number. A test should check that each name equals its previous literal: BookGuessLike is 5, and so on.